Opening a mailed password-reset link while signed out shows a separate, bare reset page. It should instead open the sign-in screen's own reset step with the link's token. That step already handles the new password, its errors and what follows, so two reset paths can behave differently. The account-deletion link page also has its own confirm button and Cancel link, unlike the sign-in screen's controls. It should look and behave like the rest of sign-in and still report "Your account has been deleted." afterwards. Back must still return to sign-in.

Today `AuthLinkScreen` handles three kinds of link posted to `session.contactsState`. A `ResetPasswordAction` draws `AuthViews.passwordReset`, which calls `apiClient.resetPassword(token, it, false)` and then sets `done` to true. A shared `done.value == true` branch then shows a status message, worded for either a changed password or a deleted account. A `VerifyToken` runs `VerifyLinkCoroutine` kind 1 and draws `AccountVerificationLambda`. A `DeleteAccountAction` draws a header, an error line, an `AuthViews.button` labelled "Delete my account" that launches `VerifyLinkCoroutine` kind 0, and a Cancel `TextButton`.

The reset path is the main problem. The sign-in screen already has a reset step, `PasswordResetState` with `PasswordResetSubmit`. That step reads a reset token from its state, calls `resetPassword`, stores the new password and clears the token and ticket. Keeping a second reset form here means two places can diverge in wording and behaviour. So I am dropping the reset branch from `AuthLinkScreen` and routing the link into the sign-in screen. `SignInContent` in `ActivityContent` has to stop sending `ResetPasswordAction` to `AuthLinkScreen`, or the sign-in screen would never be drawn for it. `AuthScreen` in `AccountDialogsKt` then needs something that watches for the link.

That something is a small composable, `ResetLinkEffect`. It collects `contactsState`, and in a `LaunchedEffect` keyed on the link it ignores anything that is not a `ResetPasswordAction`. For a reset link it does `compareAndSet(reset, null)` so the link is consumed exactly once; a second composition or a newer link won't replay it. Only then does it lower the forgotten-password flag and put the token into the reset-token state, which opens the reset step. Lowering the flag matters: if the user had the forgot-password step open when the link arrived, the reset step would otherwise stay hidden behind it. The state names at the `AuthScreen` call site are unclear. The note there says `errorMessage` holds the pending reset token, so I need to check that these really are the states the reset step reads before relying on it.

For deletion I want the sign-in screen's form controls rather than a one-off button. That means `FormContentLambda` kind 7, handed `close`, the scope, the session, the token and the three states. The parameter types it expects have unclear names, which is why the arguments go through `Any` casts. The kind-7 button probably tests `done` as a Boolean, so for a delete link `done` starts at `false` instead of `null`. Once `done` is true the screen swaps the header for the text "Your account has been deleted." and keeps the rest in place. The error line stays. The separate Cancel button goes, so I still need to confirm the lambda offers a way back through `close`. With the reset branch gone, the `done.value == true` status branch has nothing left to serve and goes too. The doc comment has to describe the new split.

Elsewhere, `ApiClient.resetPassword` is defined with a remove-sessions argument, so `PasswordResetSubmit` passes `false` explicitly and the local two-argument helper goes. The resend step and the sign-in button contents also move onto the same shared pieces, and `AuthViews.resend` is removed.

Tests should pin both flows. The deletion test clicks "Delete account" now rather than "Delete my account". It should wait for "Your account has been deleted." and confirm that login with the old credentials fails. A reset-link test should open the app with a reset link and land on the sign-in screen's reset step rather than a separate page. It should set a password, log in with it, and check that `contactsState` is cleared afterwards, so the step doesn't reopen.